The package detail screen no longer builds against the rest of the project. The logging import points at a name that does not resolve, since the project's logger class is reachable as `timber.log.a`. The success branches in the promo, buy and detail observers also do not compile against the generic `UiState.Success`. The shared companion value called `position` actually holds the measured recycler height minus the top inset, so its name misleads readers. The screen needs to compile and behave exactly as before, with clearer naming.

The activity logs through `Timber.a(...)` calls and imports `timber.log.Timber`. Elsewhere the logger is used as `timber.log.a.a(...)`, so the import does not resolve. I will keep every call site unchanged by importing `timber.log.a as Timber`. This keeps the fix to one line and matches what the sibling screens use. Rewriting each call to the fully qualified form would also work, but it adds churn and makes this file read differently from the others. Why the class carries that name is unclear to me, and I will leave it alone.

In the three observers, `is UiState.Success` fails because `Success` takes a type parameter while the state values are not typed by payload. The star projection `UiState.Success<*>` is the right fix. Each branch already casts `state.data` to its concrete response, whether `PromoCodeResponse`, `BuyTourResponse` or `PackageDetailResponse`, so nothing downstream relies on a type argument. The casts behave as before, including throwing if a different payload ever arrives. The `is UiState.Idle, UiState.Loading` branches stay as they are.

The companion `position` is written in the `onHeightMeasured` callback as the measured height minus `topInsetHeight`, and it is logged there. Calling it `position` suggests an adapter index. I will rename it to `recyclerHeight` and update the log line. Since it lives in a companion object, other classes may read `PackageDetailActivity.position`, so I still need to search the project and update any readers. Otherwise the rename just moves the build failure elsewhere. To check the work, the module should compile, each success path should still cast and handle its response, and the stored height should equal the measured height minus the inset.